The new-friends screen has no test for the case where the backend returns an empty friend-request list. Users with no pending requests should see the empty-state placeholder, not a blank list. Please add coverage that pins this down. A later change to the adapter or the request handling could otherwise quietly break the empty view without anyone noticing.

The existing test in FriendListAtyTest already drives a request list. It builds the activity, waits for the backend replies, and checks that the row at adapter position 1 shows "李晓雯" with ll_1 visible. Nothing exercises an empty response. The adapter probably shows its empty layout by reporting a single placeholder item that contains ll_empty. That is the behaviour I want to lock in, rather than a zero-count list.

I'll stub api-u/user-friend/findApplyList through BackendServer.reply with code 200 and an empty data array. Then I build NewFriendAvtivity with Robolectric and call awaitReplies on that endpoint so the async callback has landed before I assert. NewFriendAvtivity is spelled that way in the project, so I import it under that name. The test should assert that the item count is exactly 1. Robolectric won't create view holders without a layout pass, so I measure the RecyclerView and lay it out at 480x800 before calling findViewHolderForAdapterPosition(0). Last, I check that ll_empty in that holder is VISIBLE. No production code needs to change.